Several UI classes, including NoMoreDataBottomAdapter, do a "cast if possible, else null" on layout params, parents and root views through a helper with the unclear name zn.a. It is hard to read and to trust. The code should use the shared, clearly named ClassCastUtils helper from the base utilities instead, with the same null-on-mismatch behaviour.

In NoMoreDataBottomAdapter, the text view's layout params go through zn.a with ViewGroup.MarginLayoutParams as the target. The comment says this yields null when the params are not margin params, and the code then skips setting the margins. The call works, but the name zn says nothing. The same pattern appears in WaterfallTabItemView, ChinaPrivacyInitiator, FloatingViewImpl, WebPrivacyActivity, NavigationSmallHScrollAdapter and HistoryRecordDataAdapter. So I want one readable helper used everywhere, rather than a local instanceof check in each caller.

ClassCastUtils.cast in com.huawei.hicloud.base.utils takes the object and the target class, the same shape as zn.a, so each call site only swaps the callee and the import. The null check that follows stays as it is. I still need to confirm that cast returns null, and does not throw, on a type mismatch and on a null input. The margin-skipping path and the other null guards rely on that. Once no caller uses zn, its import can go. A test should pin down two cases: when the params are MarginLayoutParams, the margins are applied; when they are a plain ViewGroup.LayoutParams, nothing fails and no margins are set.